In the camera clip-image view screen, the check that gives the inflated name-editing view a white background on old Android versions compares the SDK level to a bare 11. The intent is not clear from the number. The check should read as the named Android release, and behave exactly as it does now.

Right now the dialog setup sets the name text, then calls `DeviceUtils.getSdkVersion()` and compares the result to the literal 11. If the device is below that, it paints `view` with `R.color.clr_white`. The comment above the check says below API 11 the inflated view gets a white background. Without that comment, 11 is a magic number. I'll swap it for `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the strict less-than check keeps the same bound. API 11 itself still skips the white background.

I'll keep calling `DeviceUtils.getSdkVersion()` rather than reading `Build.VERSION.SDK_INT` directly. It is probably the project's central way to get the version, and replacing it is outside this cleanup. The only other change in the file is importing `android.os.Build`. Behavior does not change, so no new test is needed. A device or emulator check on either side of 11 would confirm it if wanted.